Several test classes each carry their own private helper for "let the app run until something happens", and the copies differ in step size, time limit and whether they fail. In the music tests the helper just gives up after a few seconds and returns, so a song that never starts surfaces later as a confusing assertion, or not at all. I want one shared way to wait on the phone that fails at the wait itself and shows what was on screen.

In the music tests, `until(phone, condition, ms)` polls a private `Condition` interface, calls `phone.await(100)` between checks, and stops once the wall-clock budget runs out: 5000 ms while waiting for song changes, 3000 ms while waiting for `play_btn` to be selected. It then returns the phone whether or not the condition holds. So `play()` can return while nothing is playing, and the `assertEquals` that follows fails with a message about song names rather than about the timeout. Other test classes keep their own copies built on `BooleanSupplier`. The one in the games tests, for example, loops 50 times with `await(100)` and then asserts with no message. That duplication is the real cause, and patching the music helper to assert would only add another variant.

So I am putting a single `until(BooleanSupplier)` on `Phone`. It polls with `await(50)` up to a 20 s wall-clock limit, then asserts with `describe()` as the message and returns the phone, so calls still chain. Each test class drops its private helper and its `BooleanSupplier` import and calls `phone.until(...)`. In `MusicTest` the `Condition` interface goes too, and `play()` returns `phone.until(...)`. The per-call timeouts disappear. The longer uniform limit only slows down a failing run, because a passing condition stops the loop as soon as it holds. The tests to rely on are the existing ones: repeat-play should still see exactly two "Neon Lights" starts and then "Right Place". A wait that never succeeds must now fail at the wait and print the screen.